When the article reader cannot load an article, or a collect/uncollect request fails, nothing tells the user. The screen just stays silent, or the collect box quietly flips back. The user should see a "网络异常" toast in both cases so they know the network failed.

Right now the activity's onErrorResponse, which handles failed article loads, has an empty body, so a failed load says nothing. The collectError listener flips mNewsContent's iscol back and resets cbCollect. That reset sends no new request, but it also gives no feedback, so the user sees the box jump back with no reason. I'll have onErrorResponse show "网络异常" through ToastUtil.TextToast with Toast.LENGTH_SHORT. Then collectError can call NewsActivity.this.onErrorResponse(error) after restoring state, so there is one place that reports a failed request. I'd rather not copy the toast call into each listener. I'll also extend the comment on collectError to say this.

The test logs in, opens article 201 while TestServer is offline, and waits for the toast. It then resets ShadowToast, so the second check cannot pass on the first toast, clicks cb_collect, and waits for the toast again.